The About screen duplicates the customer-service screen's behaviour in its own code: its own back button handling, its own phone-row click that opens the dialer, and its own view lookups. The two screens should share that behaviour so a fix to one reaches the other. The About screen should still use its own layout, show the title "关于我们" and show the app version, without carrying a second copy of the back and dial logic.

AboutActivity extends Activity and implements View.OnClickListener itself. In initView it finds layout_back, tv_title, tv_version and layout_phone, sets the title to "关于我们", fills tv_version with "版本 " plus the package's versionName (and catches NameNotFoundException), and wires clicks. onClick finishes on layout_back and starts ACTION_DIAL with "tel:000-0000000" on layout_phone. ServiceActivity has the same fields except tv_version and probably the same click handling, but it hard-codes R.layout.activity_service in setContentView, so a subclass can't reuse it with a different screen.

So I'll give ServiceActivity a protected int layout that defaults to R.layout.activity_service and pass it to setContentView. AboutActivity then extends ServiceActivity and assigns layout = R.layout.activity_about before calling super.onCreate. The order matters: the base class reads the field inside onCreate, so it has to be set first. I prefer this over a new shared base class or an overridable getter, because it is the smallest step that the existing code already points toward.

After super.onCreate, the base initView probably has already set its own title text. AboutActivity sets tv_title to "关于我们" afterwards so the About title wins, and it still fills tv_version, which the base class doesn't know about. activity_about must contain every id that ServiceActivity.initView looks up, which likely means layout_back, tv_title and layout_phone, or there will be a null pointer; I need to confirm that. A test should open the About screen and check the title, the version text, that back finishes the activity and that tapping the phone row opens the dialer.